The two CORS header constants in VlcProxy have misspelled, numbered names ("CORRS_HEADER0" and "CORRS_HEADER1"). They don't say which header each one holds. Readers have to open the string to find out. Rename them so each name states its header, with no change in behaviour.

VlcProxy keeps two byte-array constants for the CORS response headers. One holds "Access-Control-Allow-Origin: *" and the other "Access-Control-Allow-Methods: GET". They are named CORRS_HEADER0 and CORRS_HEADER1. "CORRS" is a misspelling, and the numeric suffixes say nothing about which header is which. do_close writes the status line, both constants in order, CRLF, and then the payload. I only want clearer names. CORS_ALLOW_ORIGIN_HEADER and CORS_ALLOW_METHODS_HEADER match the header each one carries. I'm not adding a comment or folding the two into one header block, because a descriptive name is enough for a pure rename.

The byte contents and the write order in do_close stay exactly the same, so the response on the wire does not change. The constants are private, so only this class can refer to them. do_close is the only use I know of, but I'll search the rest of the file for any other reference to the old names before renaming. A compile is the main check. An existing response test, if there is one, should still see both headers in the same order.